Content blocks whose "type" is "actions", meaning a row of buttons, are parsed as plain, generic blocks today, so the app cannot draw them and users never see those buttons. The parser should recognise action rows and produce a block the app can render, the same way it already handles sections.

Right now parseBlock reads the "type" field and handles only "section", which goes to TemplateSection.fromJson. Every other type, "actions" included, falls through to fromJson(json, new ContentBlock()) and becomes a plain ContentBlock that carries no button data. That is why action rows vanish. I add a second branch that uses the same guard, a non-null primitive type, and sends "actions" to a new TemplateActions.fromJson. That keeps the dispatch in one place instead of asking callers to sniff types themselves. I could read the type string once and switch on it, but two parallel checks match the existing style and stay small. I also update the doc comment so it names both kinds.

Edge cases: a missing or non-primitive "type" should still produce a plain block, and unknown types should still fall back. TemplateActions probably needs to tolerate missing or malformed button elements. Whatever renders blocks also needs a look so it can draw the new kind. Tests should pin down that "actions" yields the new type with its buttons, that "section" still yields TemplateSection, that null JSON returns null, and that unknown types stay plain.